Saving a view as a picture always reports failure: saveViewAsImage returns false even when the JPEG was written to the DCIM folder, so callers cannot tell success from failure and may show the wrong message. The output stream is also never closed. Separately, deleteQrCode removes the QR code file but leaves qrCodePath pointing at it, so later code may treat a deleted file as present. Wanted: saveViewAsImage returns true only when the image was really written, and deleting the QR code also forgets its path.

Right now saveViewAsImage turns on the drawing cache, grabs the bitmap, and if there is one, compresses it into a new FileOutputStream on a UUID-named file under FileUtils.getDcimDir(). It then calls scanMediaFile, and finally turns the cache off and returns a hard-coded false. The stream passed to compress is never kept or closed, and only FileNotFoundException is caught. So the return value carries no information, and a file handle may be left open.

I want to track a saved flag, starting false, and set it from the boolean that bitmap.compress returns. I keep the stream in a local and close it in a finally so it is released even if compress throws. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failing, and it sets saved back to false. That means a write that compresses fine but fails on close still counts as a failure. The null-bitmap path stays false, and the cache is still turned off on every path before returning saved. scanMediaFile still runs after the stream closes, whatever compress returned. The Javadoc needs updating to match.

For deleteQrCode, I set qrCodePath to null inside the non-empty check, whether or not the file existed, and update its comment. Callers that ignore the return value of saveViewAsImage probably need a look. A test should check that a successful save returns true, that a null drawing cache returns false, and that qrCodePath is empty after deleteQrCode.